The permissions dialog no longer works with the holder it is given as its permission state. That holder keeps the requested location permissions and the result listener in untyped slots, and the listener type expects an ArrayList. As a result, the dialog cannot read which permissions to explain or request, and cannot report the (permission, granted) pairs back. Screens such as the map need that report to decide whether to show the user's position.

Today the fragment uses permissionState?.primary directly as a list of LocationPermission, in two places: buildPermissionStates and the code that builds the permission pages. It also calls permissionState?.secondary?.onListReady with a plain List, both in the launcher result and in the early return when there is nothing to explain. The holder (TaggedHolder) exposes primary and secondary without those types. Its action accessor treats secondary as a ListCallback, and ListCallback.onListReady takes an ArrayList<*>. So the existing calls no longer line up with the holder.

I'll keep the fragment's logic as it is and adapt only at the boundaries. I cast primary to a nullable List<LocationPermission> in both places. I cast secondary to a nullable ListCallback and wrap the result of buildPermissionStates in a new ArrayList. I could retype the holder itself, but it is shared by other kinds and other callers, so local casts are the smaller step.

The null behaviour has to stay the same. With no state, or no primary, the result is an empty list. With no secondary, nobody is told and the dialog still dismisses or returns early. requestLocationPermission adds to an ArrayList<LocationPermission?>, so a null element would probably only fail later, inside checkSelfPermission.

A test should check two things. First, when no page is needed, the callback gets an ArrayList of pairs right away and the dialog is not shown. Second, after the launcher returns, it gets the updated states and the dialog dismisses.